The getters on StreamConfig from getRenderWidth through getAudioSampleRate each return the value of the next field, so callers must compensate with misleading calls. Audio channel count and audio bitrate have no matching getters. Each getter should return the value its name promises, so the config is usable without insider knowledge.

Right now every getter from getRenderWidth to getAudioSampleRate returns the field declared after its own name. getRenderWidth gives renderHeight, getEncodeWidth gives audioSampleRate, getEncodeHeight gives audioChannels, and getAudioSampleRate gives audioBitrate. A comment documents this as intended. Because of the shift, there is no getter that names audioChannels or audioBitrate directly. The only caller I know of, RtmpStreamer, compensates by calling the getter one slot earlier for each value it wants. That works, but it reads as nonsense. describe() reads every field directly, so it never had the problem. I am fixing the getters and not adding more offset conventions, because the shift also spreads into comments, such as the one that says getEncodeBitrate supplies a width.

Each getter will return its own field. I will add getAudioChannels and getAudioBitrate, and drop the offset comment. The describe() comment only needs its contrast with the getters removed. In RtmpStreamer, every call site has to move by one name: getRenderHeight for CameraConfig, getEncodeMethod, getEncodeBitrate and getEncodeWidth for BitrateAdapter, the three audio getters for AudioParams, and getEncodeWidth in the render-height scaling. Other callers of these getters probably exist and still need a check. A test should build a config with a distinct value in every field, then assert that each getter returns the value for its own name.